A call built with a key that is plainly not a valid key should fail right away. It should report an error through onError and then close through onClose, not go on to network requests. App code can then reliably clean up after a misconfiguration.

The existing test in RemonCallTest already covers the transport failure: a call pointed at an unreachable auth address reports error 4203. Nothing yet covers a malformed key given to the builder. I probably want that case handled in the client before any request goes out, with the call reporting the problem and ending. It should not sit waiting on a server round trip or stay half-open. That matters because apps hang their teardown on onClose, not only on onError. I still need to check where in the build or connect path this fits.

The test should pin down two things together. The error callback fires with code 4101, and onClose fires with CloseType.UNKNOWN, since the call never reached a peer. I use a two-character key and wait on both events with Host.waitFor, because they may arrive in either order.